The NailMagazine save-data loader uses a bare magic number 10 as the element type when it reads the "Nails" and "Recalled" lists. Readers have to know that this means compound tags. The wanted outcome is the same loading behaviour, with the intent readable at a glance.

In `load`, I iterate `tag.getList("Nails", 10)` and `tag.getList("Recalled", 10)`, then cast each element to `CompoundTag`. The 10 is the NBT type id for compounds, so the cast is fine. Nothing in the call says that, though, and a reader has to know the id table to see why the cast holds. `Tag.TAG_COMPOUND` is the named constant for the same value. Using it makes the requested element type match the cast, and the behaviour stays identical. I'll replace the literal with it in both places.

The entry checks stay as they are. "Nails" entries still need both `hasUUID("Owner")` and `hasUUID("Id")`, and "Recalled" entries still need `hasUUID("Id")`. Because the value doesn't change, existing saves load the same way. The save side probably builds these lists from `CompoundTag`s and deserves a glance for consistency. A round-trip test that saves a magazine with outstanding and recalled nails, then loads it and gets equal maps back, would pin this down.